On the shop order detail screen, the payment countdown for an unpaid order is unreliable. If the order details arrive before the server time, the remaining time is worked out from zero and shows a meaningless value, and it never corrects itself because the server time is fetched only once. The countdown also keeps running after the user leaves the screen, and tapping the delete/customer-service or pay buttons before the order has loaded crashes the app. The countdown should always reflect the real time left, stop when the screen closes, and early taps should do nothing.

Right now fillOrderDetail computes the time left as deadline minus serverTime. serverTime is filled only in the appDate success callback and is never refreshed, so if the order comes back first, serverTime is still 0 and the "remaining" time equals the deadline itself. Nothing fills the order again once the date arrives, so the wrong value stays. The timer started for the countdown is also never cancelled: the activity has no onDestroy, so the timer and any pending countdownHandler messages with what 0 outlive the screen. And the two click listeners read order.getStatusType() or open the pay sheet without checking whether order has loaded yet, which throws if the user taps early.

I want the result not to depend on which request finishes first. When serverTime is still unknown, I use 0 as the time left instead of the deadline. When appDate succeeds and an order is already there, I call fillOrderDetail again. Since it can now run twice, it must first cancel any existing timer and remove pending what-0 messages, or two timers would tick the same text. I could instead chain the requests so the order is only loaded after the date. But that makes the screen slower, and it still leaves the missing cleanup on exit. The same cancel-and-remove goes into a new onDestroy before super.onDestroy(). The click handlers simply return when order is null, which is enough since the buttons are useless without an order.

Edge cases: the date arriving before the order needs no extra work, because order is null at that moment and fillOrderDetail runs when the order comes back. A deadline already past still gives a negative time, as before. A test should check that the countdown is correct in both arrival orders. It should also check that only one timer is ticking after a refill, that nothing ticks after the activity is destroyed, and that tapping either button before the order loads does nothing and does not crash.